mapToState cannot read the StubArticle from the fragment arguments because its reference to FragmentArticleStub's bundle key does not resolve. It should use the same key that newInstance writes under, so the article stub state can be built again.

FragmentArticleStub is a Java class. Its bundle key is a private static final String holding "data". The Kotlin mapToState refers to it as FragmentArticleStub.Companion.key, but a Java class has no Companion object, since Kotlin reaches Java statics directly on the class. Even written correctly, the field is private, so Kotlin code outside the class cannot reach it. I will make key public in the Java class and refer to it as FragmentArticleStub.key.

Copying the "data" literal into the Kotlin file would also work, but it could drift away from what newInstance writes. Reading one shared constant prevents that. Both branches need the fix: the TIRAMISU branch that calls the typed getSerializable with StubArticle::class.java, and the older branch that uses the untyped call with a cast. A test should pass the arguments built by newInstance through mapToState on both API levels and check that the last article produces NoMoreToRead.